The app obtains its view models through ViewModelProviders.of, a helper that the lifecycle library has deprecated and later releases drop. That produces build warnings and blocks dependency upgrades. View model lookup should stop relying on it across the codebase while scoping and behaviour stay unchanged.

In TrackerActivity, two places build a view model through ViewModelProviders.of(this, ViewModelFactory(application as TrackerApp)). One is in the creation path for UserStatusViewModel. The other is setUpViewModel for MainViewModel. Both take the activity as owner and the app's ViewModelFactory. The replacement is the ViewModelProvider constructor, which accepts the same owner and factory directly, so I keep the arguments and the owner exactly as they are. That keeps scoping the same: activity-scoped models stay activity-scoped, and the UserStatusPickerDialogFragment that passes requireActivity() still shares the activity's UserStatusViewModel instance. Calls that use the index operator instead of .get keep working, because ViewModelProvider supports both.

The same call pattern appears in many other activities and fragments, and in the shared getViewModel/getActivityViewModel helpers. Those all need the same swap, and the import has to change from ViewModelProviders to ViewModelProvider in each file. Any remaining callers in files I haven't touched still need a look. A test should check that the activity and the picker fragment get the same UserStatusViewModel instance, and that a fragment-scoped model is still separate from the activity's.